Three problems in the app need fixing. Saving the profile ignores the age field and always stores the same fixed age. When the task list refreshes the customer's data, the result is thrown away, so the ranking screen shows out-of-date points for the user's own row, for example after finishing a task. On the task edit screen, one tap on the start button can open the task-proceed screen more than once. The profile should save the typed age, the ranking should show current points, and a tap should open exactly one proceed screen.

In UiInfo, doCustomerEdit builds the 1012 request mostly from the Customer singleton and reads only sex, occupation and the weixin text from the form. The age is hardcoded to "20", so whatever the user types is lost. I will send age.getText().toString() and update the doc comment to list age among the form fields. In ProfileTest I will type "31" into userinfo_age and extend the assertion on the customerView response to require "age":"31" next to occupation, sex and phone.

In UiTasks, the handler pulls the Customer out of the message and does nothing with it. The singleton therefore keeps whatever it held at login, and UiRanks uses it for the appended self row. The current ranking test never catches this, because the self customer has 0 points and the stale value happens to match. I will store the fetched customer through BaseAuth.setCustomer, but only when getName() is non-null. That guard probably keeps an empty or partial reply from overwriting a good singleton. In the test, the six ranked customers will take 7 down to 2 and self will take 1, so the self row is non-zero. The test will then open UiTasks and wait until Customer.getInstance().getUserpoint() reads "10" before starting UiRanks. It checks the top row shows "70", the second row's progress is 85 (the truncated ratio of its points to the leader's), and the seventh row shows "10" with the rankiconme icon.

In UiEditTask, the start button's OnTouchListener reacts to every MotionEvent. An ImageButton receives the whole gesture, so a tap's down and up events each start TaskProceedActivity. I will return false for anything other than ACTION_DOWN, which starts the task once per tap. In TaskTest, a plain touch helper would hide this bug, so I will dispatch a real down event and a real up event. Then I will assert that exactly one proceed intent was started and that next(ui) is null.